Callers of the pull-to-refresh views still cast the result of getRefreshableView() to WebView or ListView before using it, and each cast needs an extra widget import. The refreshable view should come back already typed, so these redundant casts and imports can go and the call sites read cleanly.

In ShopGuideHandlerCallback, message 0 sets pendingIndex to pageIndex - 1, loads the sub-page URL through the refreshable view of currentWebView, and updates the 1-based page label. Message 4 reads getProgress() from firstWebView's refreshable view and checks whether it is below 100. Both calls cast getRefreshableView() to WebView, which is the only reason android.webkit.WebView is imported here. SeriesConditionActivity does the same with a ListView cast just to call setSelector. The casts are there because getRefreshableView() probably returns a general view type, not the concrete widget.

I make the pull-to-refresh classes return their concrete view from getRefreshableView(), likely through a generic type parameter. Then I drop the casts and the unused imports at every call site. I prefer this to keeping the casts, because they are noise and would fail only at runtime if the types ever drifted. Nothing else changes: the same URL loads, the label reads the same, and progress is compared against 100 as before. The refreshable-view classes and any other casting call sites still need a look. The build is the main check: these call sites must compile with no casts.